Response handlers across the app, including the comment list view, refer to request tags through the nested HttpTagDispatch.HttpTag class. In some files this shows up as HttpTagDispatch$HttpTag. The tag constants should be usable as a top-level HttpTag in the command package, with every caller referring to them the same way. This makes tag checks easier to read and keeps every file consistent.

In the comment list view, onHttpRecvOK first calls the superclass. It then compares request.getTag() against HttpTagDispatch.HttpTag.QQNEWS_COMMENT to record timing on the hosting KkVideoDetailBaseActivity and finish the comment request. A second check calls applyState(0) for QQNEWS_COMMENT. The else branch handles QQNEWS_COMMENT_GET_MORE and reads hasNextPage from pullToRefreshListView.isLoadingMore(). All of these checks go through the nested class, so once the tags live in a top-level type, this file has to import com.tencent.reading.command.HttpTag in place of HttpTagDispatch. It also has to reference HttpTag.QQNEWS_COMMENT and HttpTag.QQNEWS_COMMENT_GET_MORE directly.

I'm keeping this a pure reference change: the constant names, the order of the checks and every branch body stay exactly as they are. The set of files is wide. Other activities and controllers do the same tag comparisons, some spelled HttpTagDispatch$HttpTag, and all of them move to the plain HttpTag import together. Otherwise some callers stop compiling. Whatever still refers to the nested form elsewhere needs a look. It's also worth checking whether the equals comparisons keep working with whatever type the new tags are. Compilation is the main check. A useful test would confirm that a QQNEWS_COMMENT response still triggers finishCommentRequest and applyState(0), and that a GET_MORE response still takes its own branch.